The exam-printing code still calls course, exam-definition and catalog methods by several parallel names: different helpers for the permutation label, for storing a course, and for the course identifier. The duplicate names are being retired, so this printing class, like the other callers, has to use the one remaining name for each. The outcome must not change. Variant labels printed on sheets and questionnaires must match what the result views and participant list show. A course's chosen permutation must still be stored so a later run renders the same variant. Each course's temporary questionnaire file must stay distinct.

Today this class reaches the same few operations through names that are about to go away. It asks the question catalog for a variant label with getPermutationAt. It stores a course with save() after setting or clearing KLAUS_PERMUTATION_NUM. It builds the temporary questionnaire file name from getCode(). It calls setProgress() and then refresh() on the exam definition at the start of execute(). Course2 is dropping its whole set of alias fields and alias filters, and the other callers are moving to one name per concept. This class has to follow, or it will stop compiling once the old names are gone.

I'll use the names the rest of the code is moving to. KlausVariantColumn, PermutationFilterPanel and ParticipantListReport all read the variant label through getPermutationName now. So putPermutation and both questionnaire paths should pass quest.getPermutationName(permutationNo) to setVariantData, and the printed label will then match what those views display. For storing a course, Course2's own creation path calls isReady(), and WaveCreatePage makes the same move from save(). Probably isReady() is the step that writes the course, so I switch every save() that follows a change to KLAUS_PERMUTATION_NUM to it. For the identifier, WaveCreatePage and the participant list use getKvvId(), so the temporary file name becomes "quest" plus getKvvId() plus the permutation number. The exam definition's refresh() at the top of execute() becomes dispose().

I could have added my own small adapters with the old names in this class. That would only bring back the duplication the cleanup is removing. Each rename here is one call, so calling the remaining names directly is the simpler path.

A few points need a check rather than an assumption. dispose() sounds stronger than refresh(). execute() goes on to read the exam definition through Application.getExamDefinition() and renders from the question catalog, so I need to confirm that dispose() only drops cached state and that the next lookup hands back a usable definition. If it does not, the whole print run breaks. I also need to confirm that isReady() really writes the attribute. If it is only a check, the stored permutation is lost. Then a later run assigns fresh permutations instead of repeating the stored one, and the clearing in fixed-layout exports would not stick. Finally, the comment above the temporary file says the course code and permutation keep each file distinct. That holds only if getKvvId() is filled in and unique for every course being printed, so I want to verify it for courses that have no such id. The comment should also say what the name is now built from.

The control flow stays as it is. The permutation number still advances modulo permutationCount. An existing stored permutation is still reused. The course-list check still throws before any file is written. Preview still renders only the first course and leaves the stored permutation alone, while export clears it. The only difference is which methods get called, so every branch that touches a course must get the same rename. That covers the mixed path, the separate-questionnaire path and both fixed-layout branches.

A test should print a multi-course exam with several permutations. It should check that the label on each rendered variant equals getPermutationName for that index and matches the variant column in the result view. It should check that KLAUS_PERMUTATION_NUM survives a reload after export, that a second run reuses it, and that a fixed-layout export leaves it empty while a preview does not. It should also check that two courses printed with the same permutation produce separate temporary files that are all cleaned up at the end.